The merchandise list search box uses debounce and launchIn helpers that are reached through a results utility class, and the debounced flow is held in a type with an unclear name. Flow operators should come from the coroutines flow API with the standard Flow type. That way the search wiring reads plainly and does not depend on an unrelated helper class.

Today MerchandiseListFragment wraps the edit text's changes in a TextChangeCollector and an r_2 wrapper. It debounces them by 500 ms through ResultKt.debounce, stores the result as an f_2, and then launches collection through ResultKt.launchIn on a c0_2 wrapped around a SearchTextCollector, scoped by androidx.databinding.a_2.w(this). The debounce and launchIn operators belong to flows, not to results, and f_2 is an unclear name for what is really just a Flow. I want both calls to go through kotlinx.coroutines.flow.FlowKt and the local variable to be typed as Flow, with the imports changed to match.

I am changing only the calls and the type, not the behaviour. The delay stays at 500L, the collectors and wrappers stay the same, and so does the lifecycle scope argument. Because the delegation changes, other files probably need matching edits. ResultKt might drop these operators, and r_2 and c0_2 have to accept or produce a Flow. Those spots still need a look. A test should confirm that typing quickly yields one search after the pause and that collection still stops with the fragment's scope.